The image-picker request code is written as a bare 188 in this record screen and in several other activities, both where the picker is launched and where onActivityResult checks the result. The number means nothing to a reader, and if one site changes, the launch and the check can quietly stop matching, so picked images get lost. The code should use the picture selector library's own named request code everywhere, with picking, appending and cancel handling behaving as they do now.

In MyrecordActivity the add-picture listener opens PictureSelector and finishes with forResult(188). onActivityResult then appends picks to selectList only when resultCode is RESULT_OK and requestCode is 188. The same literal appears in PrescribeActivity, PersonalDataActivity, PracticeQualificationsActivity, EnterAuthenticationActivity and ApplyForAmendActivity, and it also shows up in comments. The library already provides PictureConfig.CHOOSE_REQUEST for this purpose. I will import it and use it at both ends in every file. Using the library's value is better than defining a private constant in each activity or in a shared helper, because it is the code the picker documents, and one name then covers the launch and the check in every screen. The comments that mention 188 need rewording to refer to the constant.

I still need to confirm that CHOOSE_REQUEST has the value 188. If it does not, behaviour stays correct anyway, since launch and check change together, but the value changes. In that case I have to make sure no other request code handled in these onActivityResult methods uses the new value. This matters most in MyrecordActivity, which also handles an appointment-time result, and in the switch statements. The case labels in EnterAuthenticationActivity and ApplyForAmendActivity also require the constant to be a compile-time static final int. A test should confirm that a RESULT_OK pick still appends to or replaces the list, and that a cancelled pick leaves the earlier selection in place.